The design view lists a service's inbound and outbound calls, but an inbound operation without an implementation looks the same as one that has one. In the example OrderService, status and cancel should be marked as unimplemented so users can spot the missing work.

The example service test walks every ICall model in the viewer. It encodes each one as its name plus "<" for inbound or ">" for outbound, then checks that placeOrder, clear, lastItem, toString, status, cancel, record and total are all present. Nothing in that string says whether a call is implemented. So the test cannot tell a service that implements status and cancel from one that only declares them, which is probably how the sample is set up.

I will ask each call for isImplemented() and append "!" when it returns false. The expected entries then become "status<!" and "cancel<!". The other inbound calls and the outbound record and total keep their plain form, which pins that they report as implemented. The check is only contains(), so any extra calls stay unconstrained, and I keep it that way. The call model and its figure still need a look, to confirm that the implemented state is computed correctly for outbound calls.